The location flow test repeats what LoginJobTest already checks. Besides confirming that a reported location ends the location updates, it also checks the exact coordinates stored on the login screen and waits for a site's projects panel to open. Those last two are covered at login, so the same behaviour is tested twice and the location test depends on backend site data it doesn't need. The location flow test should check only its own concern: once a location arrives, updates stop.

The test `reportedLocationReachesTheLoginScreenAndStopsUpdates` logs in through `Backend`, enables the GPS provider and calls `LocationPermissionCallback.requestLocation(true)`. It then checks that listeners are registered and feeds a location built by the `at` helper at fixed Whitefield coordinates. After that it asserts `activity.latitude` and `activity.longitude`, checks that the location manager has no listeners left, and finally calls `Backend.until` to wait for `R.id.llProject` to become visible. The class comment already says LoginJobTest covers a location reaching login, and the projects that follow come from the same path. So the coordinate and panel checks duplicate that test. The panel wait also ties this test to the backend's radius data and to an asynchronous wait.

I'll narrow the test to the one behaviour it owns and rename it to `reportedLocationStopsTheUpdates`. The simulated location no longer needs meaningful coordinates, so the `at` helper goes and a plain GPS `Location` is enough. I keep `Backend.login`, because the request path probably relies on a logged-in activity, and `Backend.stop` still runs in teardown. The "listeners registered" check reads more directly as `assertFalse(...isEmpty())`. Once the panel check is gone, the `View` and `R` imports are unused. I'll extend the class comment so it says LoginJobTest also covers the projects, which keeps the split between the two tests written down.

The test should pin two things. After the request, at least one GPS listener is registered. After one location is reported and the main looper idles, no listeners remain. Whatever the job does next with a zero location is left to LoginJobTest.